The onboarding module is getting an equity onboarding flow built from four new data-binding layouts: activity_equity_onboarding, fragment_onboarding_equity_additional_details, onboarding_communication_layout and onboarding_default_bank_layout. The module's data-binding mapper only knows the existing layouts, so inflating or binding any of these four through DataBindingUtil does not yield its generated binding. The equity screens cannot use data binding until this is fixed. Please register all four layouts so each one inflates to its own binding, and so a view whose tag does not match fails with the same clear error the other layouts give.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local constant; the last existing one is LAYOUT_SUBMITBUTTONLAYOUT at 35. The switch in the binder lookup then branches on that constant, checks that the root view's tag equals "layout/<name>_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException. None of the four equity layouts is in the lookup table. Any layout that is missing from it never reaches the switch, so the caller probably gets no binding back at all instead of the generated class.

The fix follows the existing pattern. I will add four local constants, 36 through 39, continuing the sequence so that no switch label collides. Each R.layout id gets its own put in the static block, and each constant gets a switch case that checks the "_0" tag and constructs ActivityEquityOnboardingBindingImpl, FragmentOnboardingEquityAdditionalDetailsBindingImpl, OnboardingCommunicationLayoutBindingImpl or OnboardingDefaultBankLayoutBindingImpl. I will write those classes fully qualified under com.weltavio.onboarding.databinding so the import block does not need to change. I considered a broader restructure, such as deriving the cases from a table, but the whole mapper is a flat switch. Matching it keeps the new entries easy to compare with their neighbours.

The reverse direction also needs the same entries. LayoutIdMap maps tag strings back to layout ids, and its sKeys needs the four "layout/…_0" strings pointing at the same R.layout ids. If the two maps disagree, a layout can be found in one direction and not in the other. The abstract binding classes and their Impls also have to exist. For the activity, that means the base class exposes contentFrame, progressBar and toolbar, a ToolbarKycBinding from the core module's toolbar_kyc include. It also carries handlers and viewModel variables typed as BaseHandler and EquityOnboardingViewModel. The Impl registers the toolbar as a contained binding so that invalidateAll and hasPendingBindings reach it. The fragment, communication and default-bank bindings need the same treatment.

There is a comment above the lookup that says its initial capacity of 35 equals the number of puts. Once there are 39 puts that statement needs a look, together with whatever capacity value it describes, so the comment and the code agree.

On edge cases, only the "_0" tag variant is handled, which matches every existing layout. If one of these layouts later gets a configuration-specific variant, it will need its own tag check. A view that carries the right layout id but a wrong tag must keep throwing with the message "The tag for <layout> is invalid. Received: " plus the tag, exactly as the existing cases do, so that mismatches stay easy to diagnose.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. For the activity binding it should also check that contentFrame, progressBar and the toolbar binding are non-null, and that setVariable accepts BR.handlers and BR.viewModel. It should bind a view carrying a wrong tag and expect the IllegalArgumentException. Finally, it should check that LayoutIdMap resolves each new tag to its R.layout id.